The exact-alarm permission check in the services package is now a plain function that takes a Context, not an extension property. The calendar notification switch still uses the old form and must keep its behaviour: turning notifications on without the permission asks for it first.

Right now the switch's onCheckedChange in CalendarNotificationSection reads context.hasAlarmPermission, imported from cz.belrorex.lekarna.services. If the check fails and the user is switching notifications on, it calls onAlarmPermission; otherwise it passes the new value to onNotificationSettings. The services package now exposes the same check as getHasAlarmPermission(context). It returns true below Android S and otherwise asks the AlarmManager whether exact alarms can be scheduled. The old property is probably going away, so I update the import and the call, and I leave the logic as it is. I don't add a local extension wrapper, because a second name for one check would only cause drift.

saveMedicineItem already makes the same switch to getHasAlarmPermission(base.context). I still have to search the project for any other users of the old property. A test should pin down three cases. With the permission denied, turning the switch on calls onAlarmPermission and not onNotificationSettings. Turning it off always reaches onNotificationSettings. Below S, turning it on goes straight through.